When a non-JSON value is emitted as a quoted string literal, the text is wrapped in double quotes as-is. Values that contain quotes, backslashes, newlines or other control characters produce a broken literal. Such values should come out as a valid, equivalent quoted string.

In the non-JSON branch, the helper formats the value as "\"%s\"" around firstNonEmpty(s, ""), with no escaping. A double quote in the value ends the literal early. A backslash changes the meaning of the character after it. A raw newline or other character below 0x20 breaks the literal entirely. U+2028 and U+2029 count as line terminators in JavaScript strings, so I treat them like control characters. The JSON branch passes the value through unchanged, and it stays that way. Only the quoted-string path needs work.

I'll add a small private escaper inside Util rather than pull in a library for one call site. It puts a backslash before backslash, double quote and single quote. Single quotes matter if the output is ever placed inside single-quoted context. Every other character below 0x20, plus 0x2028 and 0x2029, becomes a \uXXXX sequence. Everything else is copied as-is. Tests should cover each escaped class, an empty or null input still giving "", and plain text passing through unchanged.